In the friends list fragment, the loading callback and the dialog button handlers use meaningless parameter names such as paramString, paramResponseModel and paramBoolean. That makes it hard to tell which value is the request token, which is the response, whether a result came from cache, and which string is the dialog tag. Give these parameters descriptive names so the code is readable. Behaviour must not change.

The anonymous LoadingCallback has onCancel, onSuccess and onFail, each taking a String, a ResponseModel and, for the last two, a boolean. Only onFail uses any of them: it passes the ResponseModel to YouthNavigator.handleErrorResponse. onSuccess just calls onFriendsLoaded. The dialog callbacks onNegtiveBtnClick and onPositiveBtnClick get a String. The positive handler compares it with "GO_COMPLETE_INFO", and a comment says this must match the tag set in completeInfoHandler. So that string is a dialog tag. By its position, the callback's String is probably a request token and the boolean probably says whether the result came from cache. I'll name them token, responseModel, isCache and tag.

This is only a rename of parameters. Parameter names in Java overrides don't have to match the interface, so the interfaces don't need to change. I'm keeping the method name onNegtiveBtnClick, misspelling included, because it overrides an interface method. Renaming it would mean changing the interface and every implementer. The only care needed is updating each place a renamed parameter is used, which is the handleErrorResponse call and the equals check. No behaviour changes, so there is nothing new to test. A compile, plus a check that the complete-info dialog's positive button still opens personal info, is enough.